The formula screens pass a bare `0` to the `align` call on each LaTeX drawable builder. Nobody reading that can tell which alignment it means. The formulas should stay left-aligned as they are today, but every screen should state that alignment by its library name so the intent is obvious and easy to keep consistent.

Both branches of the theme check in supplmentaryAngleIdentities build a `JLatexMathDrawable` and call `.align( 0 )`. One branch uses white text and the other black, and they are otherwise similar. The same magic number appears in pythagoreantheorem, productSumFormulas, pythagoreanIdentities, halfAngleFormulas, doubleAngleFormulas, tangentCotangentIdentities, sumProductFormulas, sinLaw, trigonometricrations and probably a few more activities. The 0 is meant as left alignment, but nothing in the code says so. It also ties the screens to whatever integer the library uses internally.

I will use the library's `JLatexMathDrawable.ALIGN_LEFT` constant in every builder chain. I won't define a local constant in each activity, because the library already provides a named value for this. Using it keeps the meaning in one place. The visible layout should not change, provided `ALIGN_LEFT` has the value 0 that the screens pass today; I still need to confirm that in the library. The check afterwards is to open each screen in both themes and confirm the formulas still sit left-aligned.